This file still imports its context-colour helper, confirmation-dialog builder and LiveData observer from old standalone packages (compat, dialog, livedata). The sibling activities have already moved off these. The file should resolve them from the shared app and androidx classes, so every screen uses one implementation.

Right now the file pulls ContextColors from compat, ConfirmationDialogBuilder from dialog and LiveDataObserver from livedata. The other activities are being pointed at androidx.core.content.ContextCompat, app.dialog.ConfirmationDialog and app.action.ObserverWrapper. I want to keep the local names the body already uses, so I'll import the real classes under aliases. That way no call site in the body has to change, and the import block is the only thing I touch. I could rename every use to the real class names instead, but that spreads the change through the body for no gain.

The livedata package now keeps only a typealias of LiveDataObserver to ObserverWrapper. This file no longer needs it. The aliases only work if the members the body calls exist on the new types. That means getDrawable/getColor on ContextCompat, the builder calls on ConfirmationDialog, and the ObserverWrapper constructor arguments. I still need to check that. A compile of this activity, plus a smoke run that opens its confirmation dialog and observes a LiveData value, should pin it down.